Each contacts test that runs against the fake backend has to remember to stop the server itself, so every class repeats the same field and teardown method. If one forgets, a server keeps running. Tests should get a backend that starts and stops automatically around every test.

Right now each test class keeps a mutable `BackendServer backend` field. The test assigns it from `ContactsStart.backend(...)`, and an `@After stop()` method calls `backend.stop()`. This boilerplate is copied into every contacts test: EmptyAddressBookTest, InviteContactTest, CallPriceTest, SharedMediaTest and the others. If a test throws before the assignment, `stop()` hits a null field. Its lifecycle also depends on each author copying the teardown correctly.

I want `BackendServer` itself to act as a JUnit rule. Then each class only declares `@Rule public final BackendServer backend = new BackendServer();` and JUnit handles startup and shutdown. `ContactsStart.backend` then stops creating the server. It takes the existing instance plus the optional app-user numbers and configures it. The rule itself, probably by extending ExternalResource, and the new `ContactsStart` signature are changed elsewhere. Every caller has to switch over at the same time. The tests themselves should still pass unchanged. The main thing to confirm is that the server is stopped even when a test fails.